The main screen breaks when content that was hidden first appears. Examples are an error message, the "Call ended" prompt, an opened chat, or a list that gains its first item. Inserting into a group that was empty on the previous pass corrupts the composition state on the Compose runtime we use (1.9.0). A second problem is that the screen's background polling keeps running after the screen's composition is disposed along with the activity. Conditional sections and lists should appear and disappear reliably, and the screen's coroutines should stop when it is forgotten.

Today MainScreen wraps every optional piece of UI in a replace group with a fixed key and decides inside the group whether to emit anything. The error text sits in group 10 and emits only when error.value is non-null. The "Call ended" text and OK button sit in group 40, guarded by CallManager.callEndedState. The chat panel sits in group 61, guarded by conv != null, and its message list is an inner group keyed 0. The each helper puts a keyed group around a per-item loop. So on many recompositions the same group key is kept while its contents go from nothing to something. On runtime 1.9.0, inserting the first child into an existing empty group corrupts the slot table, and this pattern hits exactly that case.

The cause is the shape of the slot table, not the state logic, so I keep the group structure and change the key. I'll add a small inline helper next to group. It takes the condition, uses key when the condition holds and -key when it doesn't, and runs the body only when it holds. When the condition flips, the key changes. The runtime then drops the old group and inserts a fresh one instead of growing an empty group in place. I could drop the wrapping group and emit conditionally at the call site, but that leaves sibling positions shifting and invites the same trouble elsewhere. Using the key to carry the condition keeps every call site to one line.

Negating the key only works if the key is nonzero, since 0 and -0 are the same. The inner message-list group is keyed 0, so it gets a nonzero key (62) and becomes conditional on items.isNotEmpty(). The "line" section also has a nested group keyed 0 around the line buttons. I'll move it to 63 so keys in this file stay distinct and nonzero, though that group stays unconditional. each also routes through the new helper with items.isNotEmpty(), so any list that starts empty gets the same fix. The chat body now runs inside a lambda where conv is known non-null only by the condition. The name lookup therefore needs conv!!, and StatusCoroutine still receives conv.

Edge cases: the positive key and its negation must not collide with sibling keys in the same parent. The section groups use 20 plus the SECTIONS index, and the others use 10, 40, 61, 62 and 63. Those look disjoint, but I should check that the negatives don't clash with any other key in the file. The button callbacks inside a conditional body still capture the same state objects, so behaviour apart from the key is unchanged.

Separately, onForgotten does nothing, so the coroutines launched on scope run on after the composition is disposed. These include the loop that delays 5_000 and calls poll(1), and any refresh or post coroutines. Since the composition goes away with the activity, onForgotten should cancel scope. That needs the kotlinx.coroutines cancel import. onAbandoned stays empty. Whether it also needs to cancel depends on whether the polling is started before the remember is committed. I'd like to confirm that rather than guess.

A test should compose the screen and then flip each condition from false to true and back: set an error, toggle callEndedState, open and close a conversation, and grow a message list from empty to one item. After each step it should check that the expected text is present and that recomposition doesn't throw. A second test should trigger onForgotten and check that the scope's job is cancelled, so no further poll happens after the delay.